The guild stub server answers differently from the real guild API, so tests can't drive the guild screens the way the Mine tab does. A user in no guild gets no guild info at all; the app expects an object with a "no guild" role, and a removed member should come back with a guild id of -1. A new member gets role 3 and a small running guild number, but members should be role 9 with the 100000-based guild number. Leaving a guild costs nothing here, though the app charges a diamond fee for it. The stub should match the API so these flows can be tested end to end.

The guild goods test currently expects `fetchMyGuildInfo` to return null data for an applicant who has not joined yet and for a member the owner has just removed. It expects an approved applicant to come back with role 3 and guild number 2, and a plain member to quit with `forceQuitGuild` for free. The app screens probably read the guild info without null checks and use the role to decide where the Mine tab's guild entry leads: to the square for role 0, to the member or owner view otherwise. So a null body from the stub can't stand in for the real answer. The fee dialog a member sees before leaving also has no meaning if quitting is free.

I could make the app tolerate a null body instead, but the app is written against what the API returns, and the stub exists to mirror that, so I'll fix the stub's answers and the tests that assert them. The new expectations are these. An outsider gets data with role 0. A removed member gets data whose `guildId` is -1. An approved applicant gets role 9 and guild number `100000 + guildId`. A member without diamonds is refused the quit with code 100, and once the test gives him 100 diamonds in the store, the same call returns 200 and the owner is left as the only member. The refusal has to be checked before the diamonds are added, so the test shows the fee is really enforced rather than assumed. The owner still cannot quit, and a plain member still cannot remove anyone.

Other tests that waited for data to become non-null need a look. The message-pages test that polls until the applicant joins should poll on `guildId` reaching the guild instead, since the data is never null now. The screen tests that reached the square or the member view by route can now go through the Mine tab's entry. They'll need a verified user, and a member leaving needs enough diamonds to pay the fee. The now-unused `assertNull` import goes.